When the start-up Intent carries an ad image URL, MainActivity starts PubActivity and finishes, but onCreate keeps running and sets up the rest of the screen anyway. It should stop once the ad takes over. Tests that open the main screen directly from the start Intent then need to reach the real main screen another way, the one the ad opens after its delay.

Today MainActivity.onCreate calls startPubActivity, which starts PubActivity and finishes the activity when an ad image URL is present. onCreate still runs to the end, so the drawer and the rest of the setup happen on a screen that is already going away, and it can start more activities. I am making onCreate return as soon as isFinishing() is true after startPubActivity. AppStartTest should then check that the finishing main screen starts exactly one activity, the ad.

Many tests build MainActivity straight from startApp()'s Intent and expect a working screen with a drawer. Once onCreate returns early, that breaks whenever the start brings an ad. Rather than patching each test, I'll add a helper in AppTest. When EXTRA_IMAGE_URL_PUB is missing, it returns the Intent unchanged. Otherwise it builds the first MainActivity and then PubActivity from the Intent that activity starts, idles the main looper for four seconds, and returns the Intent PubActivity starts next. Probably four seconds covers the ad's delay, but that still needs a look. HomeBase's comment about the start-up ad no longer applies and should change. The Help, Discover, Trips, Guide, Account, Tutorial, DidYouKnow and WingitAlarm tests need to go through this helper.